Some local variable and parameter names in the reco and timeline-ad code are misleading or garbled, such as a layover segment called "layovermentSegment". Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In RecoExtensions, the loop that finds the layover segment for a lounge reco casts each LayoverSegment into a local named layovermentSegment. That name is unclear and reads like a typo. I want it to be layoverSegment. The logic stays exactly the same. It still compares index 1 of getLayoverRefIds() with the root flight id, case-insensitively, and returns the first match. A list with fewer than two entries still throws, as the existing comment already says. Fixing that belongs in a separate change, because this one is only a rename.

The same cleanup runs through the timeline-ad use case. There, requestSegmentIdHash and the adRequestHash parameter segmentRefId actually hold a record locator, so they become requestHash and recLoc. The cache timestamp field t becomes storedAtMillis. This is a rename plus the removal of a redundant toString() and + "", so the existing tests should pass unchanged. A lookup test with a matching ref id at index 1 is worth keeping as a guard.